The comment dialogue's update-result handling still depends on a receiver type and helper with unclear names, and reads an update stream that no longer matches how the view model reports results. It should collect the view model's update results directly and keep the same behaviour: success toast, failure toast, and the sent text restored.

Today `collectUpdateResults` is an extension on the unclear `gd.e0_2` type and hands `dialogue.viewModel.updateResults` to `jd.h_2.c`, destructuring each element into a comment and a response. If the dialogue is inactive, the result is dropped entirely. On success it shows a toast. On failure it shows an error toast and puts `comment.message`, with br tags turned back into newlines, into the input. The detail-side collector now reads `updateResult`, whose element is a pair of (String, EpComment) plus the response, so this dialogue should use the same stream. Restoring the sent string itself (`sent.first`) puts back exactly what the user submitted, rather than relying on the comment's message.

Calling `collect` on the flow directly removes the need for the receiver, so the labels become `return@collect`. Call sites that invoke this as an extension on a scope probably need updating. The existing remark about a null message likely no longer holds if the first element is non-null, so I should check that. Tests should cover three cases: an inactive dialogue gets no toast and no text write, a success shows only the toast, and a failure shows the error toast and restores the sent text with newlines.